The ContentProvider overrides in SafeModeProvider take parameters with meaningless names like s, strings, strings1 and s1. That makes query, delete and update hard to read and keep up. They should use the standard ContentProvider parameter names, with no change in behavior.

Right now query returns null, while delete and update each return 0. Their parameters are named s, strings, strings1 and s1, which hides which one is the selection, which are the selection arguments and which is the sort order. The framework names them projection, selection, selectionArgs and sortOrder. Using those names makes the signatures match the documentation and what readers expect. It also helps if these methods ever get real bodies. In update I keep contentValues as it is, since that name is already clear.

This is only a rename. Parameter names in Java are not part of the override signature, so types, order and the @Override contracts stay the same. Nothing in these bodies reads the parameters, so nothing else needs to change. A test would only need to confirm that query still returns null and that delete and update still return 0.